The category-screen presenter contract still lists the old imperative methods, such as refreshCategories, showLoading and showError. EditProductActivity already calls event callbacks like onProductNameChanged and onSecondaryButtonClicked, which the interface does not declare. The contract should describe what the view reports, so the screen compiles and the presenter owns the decisions.

ShoppingListItemCategoryPresenter extends BasePresenter<ShoppingListCategoryView>. It currently exposes a command-style surface: refreshCategories, assignCategory, setProductName, showNameEditor, showLoading, showError, onViewStopped and others. That reads like the view telling the presenter what to display. The activity instead wires text watchers and click listeners to presenter::onProductNameChanged, onProductPriceChanged, onProductQuantityChanged and onSecondaryButtonClicked. Those names don't exist on the contract, so the contract and its only visible caller disagree.

I'm replacing the whole method set with view events. These cover name, price and quantity changes, primary and secondary button clicks, quantity focus lost, close, and selected-category and category clicks. They also cover the start of a category scroll, options-menu creation and menu action clicks. Raw strings go through, and parsing stays in the presenter. Every implementation and any fake presenter in tests probably still uses the old names and needs a look. A test should check that each callback maps to the expected view update, for example that onClickCategory reports the chosen ShoppingListItemCategoryModel.